Several activities in the app, including the permission screen, pass bare integers to Android window and permission APIs: 1024 for full screen, 1 for no title or allow-lock, and 0 for a granted permission. Readers have to guess or depend on comments to know what each number means. Replace these with the platform's named constants, and keep the behaviour exactly as it is.

In PermissionActivity.onCreate the window gets addFlags(1024) and requestWindowFeature(1). In onRequestPermissionsResult, for request code 123, the first grant result is compared against 0. These values are FLAG_FULLSCREEN, FEATURE_NO_TITLE and PERMISSION_GRANTED. Because the integers are identical, swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED leaves behaviour unchanged, so there is nothing to fix. What matters is that the value 1 is read correctly: here it is a window feature (FEATURE_NO_TITLE), but in addFlags calls on the other screens it is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. A blind search-and-replace would confuse the two, so I have to check each call site.

This needs imports for PackageManager, Window and WindowManager. QuickGifShareActivity, BackgroundOptions and Welcome need the same treatment. In Welcome, ColorDrawable(0) becomes Color.TRANSPARENT, and I can drop the redundant findViewById casts while I'm in there. I'm leaving the request code 123 and the first-result-only check alone. No new test is needed, though a quick manual run should confirm that full screen, the hidden title and the grant-then-splash path still behave the same.